The session actions, LoginAction among them, still implement our in-house task interface and its apply method. The rest of the VPN session and bridge code is moving to Bolts tasks, so these actions need to work as Bolts continuations. Login should behave as it does now: store the token and type, start the login, return null, and report through the callback.

Today LoginAction implements ApiRequest2 and overrides apply(Task). It builds a PreferenceStore.Editor, puts loginData.token under "hydra_login_token" and loginData.type under "hydra_login_type" into editor.values, and calls editor.apply() before handing off to service.backend. The code that schedules these actions is probably switching to chaining Bolts tasks, so anything still tied to the old interface will stop fitting. I could wrap each old action in an adapter. That would leave two task abstractions alive, and every other action is being moved directly anyway. So I'll make LoginAction implement bolts.Continuation and rename apply to then, keeping the body the same.

There are companion renames to follow. The editor's map is now strings, and LoginCredentials exposes accessToken and authMethod where it had token and type. The preference keys stay as they are, so stored values are still found. The order stays too: the values are written before the login starts, and they remain stored if the login fails. A test should call then and check three things: both keys hold the credential values before the backend login runs, then returns null, and the outcome reaches the callback rather than the task result. CredentialsLoadAction, TrafficAction, CountriesAction and the bridge handlers are moving the same way.